Single-class adapter lookups in our hand-written JSON adapters go through a helper called createChecked on ValueExtractFunction, while similar lookups elsewhere use differently named helpers on other holders. The naming is confusing and inconsistent. We want one clear, uniform way to request an adapter so these classes read the same and are easier to maintain.

In this adapter's constructor, nullableStringAdapter and nullableBooleanAdapter come from ValueExtractFunction.createChecked. Each call passes moshi, a class (String::class.java, and Boolean::class.javaObjectType), the property name ("courseName", "hasNewIcon") and a message string. The name createChecked does not say that it returns a JsonAdapter. Other adapters fetch a plain class adapter through ListWrapFunction.adapterForClass and a parameterized List adapter through ValueExtractFunction.adapterForType. That puts each helper on the holder whose name fits the other job. I am renaming the single-class lookup to adapterOf on ValueExtractFunction and moving the list lookup to ListWrapFunction. I am not adding aliases, because two names for one thing is exactly what causes the confusion now.

The arguments here stay the same. javaObjectType is still right for the nullable Boolean, because it needs the boxed class. Elsewhere, non-null adapters probably need to move from the nullable javaPrimitiveType to ::class.java. Where a property has no declared type, callers need an explicit type argument. Every caller of the old names needs updating. A test should check that null or missing courseName and hasNewIcon still parse, and that the failure message for required fields still names the property.